The message list adapter, and many other classes in the task-reward student module, are full of Matrix trace calls (AppMethodBeat enter/exit pairs with numeric IDs) mixed into the business logic. They add clutter and tie the code to the tracing library. The code should read as plain logic with the same behaviour.

Right now `MessageListAdapter.convert` opens with `AppMethodBeat.i(11894)` and closes with `AppMethodBeat.o(11894)`. Between them it binds the swipe menu, header, description and content views. The trace calls do no part of the binding. The same pattern shows up across the module: view models, dialogs, extension functions, click lambdas and web view activities all bracket their bodies with paired i/o calls. Some also repeat the `o` call before every early return, and one overrides `onWindowFocusChanged` only to call `AppMethodBeat.at`. Keeping these pairs balanced on every exit path is fragile, and it makes small methods hard to read.

I'll delete the calls and the import everywhere rather than wrap them in a helper, because the goal is to drop the dependency from this source. I have to make sure no early return loses its real logic. Any override that exists only to trace, like the focus-change one, can go entirely. Afterwards I should search the module for any leftover `AppMethodBeat` references. The Matrix build dependency probably needs a look as well. Tests should confirm that the adapter still sets `tvDesc` and `tvContent` exactly as before.